When a model's query SQL mixes plain text with a CDATA section, for example to escape a ">=" comparison, only part of the statement is read. The full statement should come through as one string, so models like QRYCLS's findFrom query run correctly.

Today getNodeText takes only the first child node's value and trims it. It falls back to the CDATA child only when that first child is pure whitespace. So SQL written as "select ... where CLSID " followed by a CDATA ">=" and then "? order by CLSID" keeps only the leading text fragment. I considered walking the children and joining the text and CDATA pieces myself. getTextContent already joins every descendant text node, CDATA included, so I use that and keep the trim and the existing empty-string fallback. The node-has-children guard stays, so a childless node still yields null.

While in the parser I also trim each token of the semicolon-separated extended model names, so "A; B" resolves both parents. The TableModel is now built after the child loop, so an element without children still gives a model of its attributes instead of null. The test should pin the exact joined SQL for QRYCLS findFrom after a reload, through SqlConfig.getQuerySQL.